When the analyzer takes over the column range from the merged-region or row analysis, the column count changes, but the per-column statistics arrays stay at their old size. A wider sheet can then index past them, and a narrower one keeps stale type counts. The per-column state should follow the new column count.

In the block that reads `amr`, `columnCount` is recomputed as `getLastColumn() - getFirstColumn() + 1` and `lastGoodRow` is taken from it. The per-column arrays (`values`, `recurringCount`, `emptyCells`, `errCol`, `totalColumnCount`, `totalColumnSum`, `recurring`) were probably sized from the earlier count, so later per-column access can run past them. The type statistics gathered under the old layout also no longer describe the columns.

I resize each array to `columnCount + 1` with `Arrays.copyOf`. That keeps the existing entries in a newly allocated array and pads with defaults when the count grows, or truncates when it shrinks, without refilling everything. I use +1 on the assumption that the arrays are indexed from 1, and that needs a check against their original allocation. For the type counts I call `clearStatistics()` because counts from a different column layout are meaningless. I still need to confirm that `clearStatistics` touches only those counters and that it sizes them for the new `columnCount`. A test should use a sheet whose column range widens after this step. It should check that there is no index error, that the earlier values are kept, and that the type counts restart from zero.